After the app's process is killed in the background and the user comes back to an open PDF, the restored viewer has no PSPDFKit configuration. The thumbnail bar and the other document setters get a null configuration, even though the configuration was saved in the fragment's arguments. A restored fragment should work just like a freshly created one.

The static `pspdfConfiguration` field is shared by every instance. It is assigned only in the `newBundleWithPdfFileUriAndNavDoc` factory and read by the three set*Document methods, such as `setThumbnailBarDocument`, which passes it to `pspdfThumbnailBar.setDocument`. When the system recreates the fragment in a new process, it restores the arguments bundle but does not rerun the factory, so the static stays null. `onCreate` already reads the nav doc and `pdfFileUri` back from the arguments. The configuration is probably stored there under `PSPDFKIT_CONFIGURATION_ARG`, but nothing reads it back.

The smallest fix is to reassign the static from `getArguments().getParcelable(PSPDFKIT_CONFIGURATION_ARG)` in `onCreate`, next to the other argument reads. Every path that creates the fragment goes through `onCreate` before any document setter runs, so this covers both fresh and restored fragments. Turning the field into an instance field would be cleaner, but it touches more code. I am keeping the static, which means the last fragment to run `onCreate` decides the shared value; that is acceptable with one viewer at a time. I should check that the factory really puts the configuration under that key.

The field's doc comment and the comment in `setThumbnailBarDocument` both need updating to say the value also comes from the arguments. A test should recreate the fragment with the static cleared and assert that the setters receive a non-null configuration.